The COS upload manager fetches its temporary upload signature from a hardcoded address on a different host than the rest of the app. It should use the same configurable backend host as the other API calls, so that switching environments keeps uploads working.

The constructor of UpLoadFileToCOSManager builds its URL from a fixed literal host plus "/api/v1/cos-upload/getTmpSign". Most other endpoints derive their address from NetWorkConstant.URI, and that constant is becoming overridable. The upload manager is one of the places that ignores it, so pointing the app at another backend would still send signature requests to the old host. The websocket addresses in StandAsideYsActivity have the same problem, so I am moving them onto NetWorkConstant too.

The simplest fix is to import NetWorkConstant and build the URL from NetWorkConstant.URI plus the existing path. I am not adding a separate upload-host setting, because one base host is what the rest of the code expects. URI has no trailing slash, so adding the path with its leading slash gives a single separator. The existing MalformedURLException catch still covers a bad override value. A test should check that the built URL starts with NetWorkConstant.URI and ends with the getTmpSign path, both with the default host and with an override.